In the "@" contact picker, typing in the search box does nothing useful: the search field's text watcher has no Java behaviour behind it. People need to find any contact by name, not only the recent ones, and clearing the box should bring back the recently-contacted list. This matters because mentioning someone from the post, comment and share screens depends on this picker.

Right now the watcher's three callbacks in AtContactsActivity$3 are declared native with no Java body, so entering or clearing text never filters or refreshes the list. The activity's initWidget attaches this watcher and loads recent contacts into the adapter, and restore() already describes the reset state: contacts set back to oContacts, adapter refilled and refreshed, the recent label visible, the clear button hidden. afterTextChanged is the only callback that needs logic; beforeTextChanged and onTextChanged can be empty.

I take the trimmed text as the key, so whitespace-only input counts as empty. For an empty key I repeat restore()'s steps through the outer class's accessors. restore() is private, and calling it from here would need one more accessor, while the existing ones already reach each field. For a non-empty key I show the loading indicator and the clear button, then issue a GET to /square/searchContacts with isApp=true, the logged-in user's id from LoginUserInfo, and the key passed through Uri.encode so spaces and non-ASCII names survive. The response goes to a new callback class, AtContactsActivity$3$1, which probably has to replace contacts, refresh the adapter and hide the loading indicator; I still need to look at it. A test should pin down that empty or blank text restores the recent list and hides the clear button, and that other text sends one request with the encoded key and user id.